The dialog helper no longer lines up with the upgrade-VIP and project dialogs it builds: the setters it calls for the finish/confirm listener, the listener host and the page tracking info are not the ones those dialogs now expose. The helper should wire the same arguments through the dialogs' current setters, so that these dialogs build and behave as before.

The upgrade-VIP helper creates an UpgradeVipDialog with firstHand in its constructor, since firstHand cannot change later. It then sets desc, the loading and login listeners, showTrial, the listener host and pageInfo through setters, and shows the dialog. The project dialog helper does the same for title, message, the cancel, confirm and loading listeners, pageInfo and listenerHost. Part of the music-logic layer is being renamed at the same time, for example requestList becoming queryListSongs and playMusic becoming play. The dialog setters probably moved with it, so setListenerHost, setTrackInfo and the old listener setters here would not match anymore.

I keep every argument and its place in the call order the same and only switch each call to the setter that now takes that value. For UpgradeVipDialog those are setFinishListener, setRequestHandler and setCallback. For the project dialog they are setResultCallback, setConfirmListener and setTaskListener. Some names do not obviously fit their arguments; pageInfo now goes into setCallback and setConfirmListener. So I still need to check each dialog's parameter types. The calls to setDesc, setLoadingListener, setShowAttention, setCancelListener and setProgressCallback stay as they are. A test should show each dialog with real listeners and check that the finish or confirm callback fires, that results reach the listener host and that page info is recorded.